On a contact's call settings screen, flipping a switch such as video calls or the schedule must update the setting and refresh the list, so the schedule's date and time rows appear. Tapping the first of those rows must open a date picker, and the change must be saved when the screen is left.

DelayedCallRunnable carries an action byte, a value and a target whose host it casts to CapabilitiesActivity. Code 0 calls selectItem and any other code calls unselectItem. Those names do not match the handlers the adapter already calls on the screen: onSettingSelected for a row tap and onSettingChanged for a switch. So I point the runnable at those two, keep the byte convention (0 means a row was chosen, anything else means a switch changed), and reword the class comment. The cast still throws if the host is not a CapabilitiesActivity.

In the adapter, the switch path calls onSettingChanged straight from the switch's callback. That rebinds the list while the callback is still running, which is probably why the schedule rows fail to show reliably. I post a code-1 runnable to the decor view instead, so the screen hears of the change only after the callback returns. A row tap has no such problem, so it runs the code-0 runnable at once. A test should toggle the video and schedule switches and wait for both capability5 and scheduleEnabled to change. It should then check that the list lays out 8 children, click the first schedule row and expect a DatePickerDialog. Finally it should pause the screen and wait until the contact's identity capabilities reflect the video flip.